Picking a language on the language sheet doesn't reliably take effect, and the choice isn't kept after a restart. Part of the problem is that the app decides "which language am I in" in two places, with two separate language types that can disagree. Any language chosen on the sheet should be applied to the whole app and still be selected after the process restarts. Every screen should read the same answer, AppLanguage, for the current language.

Today `LocaleUtils.getLanCode` takes the first locale from the context's configuration, or `Locale.getDefault()` when that list is empty. Its own `fromLocale` then maps it to the separate `LanCode` enum. That mapping treats "id" as "in", sends "zh" to `ZH_CN` only for country CN or script Hans (otherwise `ZH_TW`), and falls back to `EN`. Meanwhile `AppLanguage` describes the same languages and now carries the saving and applying logic (`saveAndChangedLanguage` goes through AppCompat's per-app locales). Keeping a second enum with its own locale rules means helpers like `useCompactFormat` can answer differently from the language sheet. I'd rather delegate than patch the copy. `getLanCode` and `fromLocale` become thin wrappers over the shared `currentLanguage` and `languageOf` in `app.locale`, both returning `AppLanguage`. I also add `fromContext` and mark all three `@JvmStatic` so Java callers keep working.

Callers that imported `LanCode` can alias `AppLanguage as LanCode`, so their code reads the same. I still need to check that `languageOf` keeps the Indonesian and Chinese rules the old `fromLocale` had, or languages would quietly change. The set in `useCompactFormat` stays Chinese (both), Japanese and Korean. A test should choose German on the sheet and check that the application locales become "de". After a fresh process, the sheet should still show `AppLanguage.DE` as selected.